The toString of SerializableMemoizingSupplier builds its text by hand: presized StringBuilders and manual length arithmetic. That is hard to read for such simple output. It should produce exactly the same strings, written plainly, and match the sibling MemoizingSupplier.

Right now toString, once initialized, turns value into a string with String.valueOf. It sizes a StringBuilder at that length plus 25 and appends "<supplier that returned ", the value and ">". It then does the same thing again with a second builder sized at length plus 19 to wrap the result in "Suppliers.memoize(" and ")". Before initialization it wraps the delegate itself. The magic offsets are only a capacity hint, and nothing in this file explains them, so the code is noisy and easy to get wrong. Plain string concatenation gives the same output. The compiler handles the buffer, and concatenating null yields "null", the same as String.valueOf. MemoizingSupplier has the same pattern, so I am simplifying it the same way.

A test should check the exact text in both states: an uninitialized supplier shows the delegate's string, an initialized one shows the value, and a null value prints as "null".